The soft-input callback on InputCommentReplyView's SoftInputListener has an odd "2" suffix (onSoftInputChanged2) that doesn't match its sibling onSoftInputHeightChanged or the log tag used by implementers. It should carry a plain, consistent name so the listener API reads cleanly.

Right now the view calls softInputListener.onSoftInputChanged2(true) after requesting focus and showing the keyboard, and onSoftInputChanged2(false) in onInputHidden after hiding it, both guarded by a null check on the listener. The interface pairs that method with onSoftInputHeightChanged(int), so the "2" suffix stands out. Its meaning is unclear, and it probably stayed after an earlier clash that no longer applies. MomentCommentListDialog implements it and already logs under "onSoftInputChanged", which shows the name it is meant to have.

The fix is a pure rename. The method keeps its boolean parameter and its behaviour, and the two call sites keep their null guards. Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. MomentCommentListDialog is one. I still need to search the project for any other onSoftInputChanged2 implementations or callers. A successful compile is the main check. A test could confirm that the listener receives true when the input is shown and false when it is hidden.